When a user logs out from the "My" page, only the token and the contact name and phone in preferences are cleared. Other per-user data stays behind, so the next account on the device may see stale information. Logging out should clear all of the previous user's data.

The logout path in MyPageFragment resets three preference entries through SpUtils: token, Linkmanphonee and Linkmannamee. It then starts LoginActivity and closes the menu screen through its static reference. Any other state tied to the logged-in user survives. That probably includes cached profile fields, push aliases or other stored IDs. Because this fragment wipes fields one at a time, every new piece of per-user data needs a matching edit here, and it is easy to miss one.

I want one helper, LogInOutUtils.logoutClearData(context), that owns the cleanup, and I call it just before sending the user to the login screen. I leave the existing SpUtils calls in place so the behaviour here stays the same, and I call the helper before the Login intent starts so nothing is read in a half-cleared state. Other logout paths, such as token expiry or a forced logout, probably need the same call, so they still need a look. A test should log in, log out, and then check that a second account starts with no leftover data from the first.